When I pick 1.25x or 2.0x in the speed dialog while playing a book, playback does speed up. But when I leave the player and open it again, the speed label says 1.0 X even though audio still plays faster. The saved speed should match the speed actually applied, so the label stays correct.

In the speed dialog's click handling, cases 2 and 3 first call onSpeedClick and set PLAYERSPEED to "1.25 X" or "2.0 X". Then they branch on typeValue. The true branch calls setPlaySpeed. The else branch, which applies the speed through PlayBookUtils().instance()?.setSpeed, first overwrites PLAYERSPEED with "1.0 X". The comments in the code already point this out. In book playback the stored value therefore always falls back to 1.0 while the real speed is 1.25 or 2.0. Anything that later reads PLAYERSPEED to draw the label shows the wrong value. The fix is to drop those two stray writes so one assignment before the branch serves both paths.

I should check whether the other cases have the same overwrite. A test should choose 2.0 X, check PlayBookUtils.speed and the tv_speed text, then tear the player screen down and open it again. After reopening, tv_speed should still read "2.0 X".